The alarm fragments for reminders and timers use bare numeric literals where Android defines named values. There is a gravity value of 1, a haptic feedback type of 1, a sound stream type of -1 and a notification flag of 0x04. Readers have to rely on nearby comments, or already know the platform, to tell what each number means. Some of these spots have no comment at all. The code should say what it means through the platform's named values. Behaviour must not change: the layout position, haptic feedback, notification sound stream and insistent alarm notification all stay as they are now.

In ReminderAlarmFragment, setLayoutPosition ORs the passed gravity with the literal 1, and a comment explains that this adds horizontal centring. The two dismiss paths call Common.customPerformHapticFeedback(_context, 1). The notification builder's setSound gets -1 as its stream type, with a comment saying it means the default stream. The built notification gets flags |= 0x04, labelled only by a comment reading FLAG_INSISTENT. TimerAlarmFragment uses the same haptic literal 1 in its two dismiss handlers and passes -1 to setSound. Neither of those has a comment.

The cause is readability. Each literal matches a platform constant: Gravity.CENTER_HORIZONTAL is 1, HapticFeedbackConstants.VIRTUAL_KEY is 1, Notification.STREAM_DEFAULT is -1 and Notification.FLAG_INSISTENT is 4. Swapping in the names gives the same compiled values, so nothing changes at runtime. The literals leave readers depending on comments that can drift out of date. The two 1s also mean unrelated things, which is easy to misread.

I could leave the literals and improve the comments, or add local constants in each fragment. Comments are what we already have, and they are already missing in TimerAlarmFragment. Local constants would duplicate definitions Android already provides. Using the framework constants directly is the smallest and clearest change. Once the code names the constant, the comments that only restated its meaning become redundant, so I drop them. I keep the setLayoutPosition comment but reword it to name CENTER_HORIZONTAL. HapticFeedbackConstants needs a new import in both fragments. Gravity and Notification are already in use, so they need no import.

The timer fragment's error log says "ReminderAlarmFragment", which looks like a copy-paste slip. It is outside this scope, so I leave it. Other callers of customPerformHapticFeedback may pass the same literal and probably deserve a look too. For testing there is no logic to pin down. A check that the alarm window still centres horizontally, that dismissing still gives haptic feedback, and that the notification still repeats its sound until dismissed is enough to confirm the values are unchanged.